In the interstitial helper, the private method that tells the caller an ad flow has ended has an unclear, misspelled-looking name, `onmAdClosed`. It reads like a callback instead of a notifier, which makes the show-ad paths harder to follow. The method should have a clear name that says what it does. Behaviour must not change: every path still informs the listener exactly once.

Today the helper's show path calls `onmAdClosed(listener)` in four places. It calls it when `Ads.enableAds` is explicitly false, when `mInterstitialAd` is null (before `loadAd()`), in `onAdDismissedFullScreenContent`, and in `onAdFailedToShowFullScreenContent`. The helper itself only null-checks the listener and invokes `onAdClosed()`. The "onm" prefix is unclear. It also mimics a lifecycle callback name, even though this is our own dispatcher. I'm renaming it to `notifyAdClosed` because the method pushes a notification out and does not receive one.

I'm keeping the body and the `private static` signature exactly as they are. Since it is private, only the call sites in this class have to follow, so no other files need to change for this rename. I'm leaving the comments about the listener firing on every path in place, because they stay true. The other ad classes get similar small tidy-ups alongside this one, such as inlining the request in `AppOpenManager` and the density in the banner size. None of them touch this helper. A test should pin down that the listener fires once when ads are disabled, once when no ad is loaded, and once on dismiss or failed show. It should also check that a null listener causes no crash.